When a shape has different corner sizes or treatments, the shadow path comes out wrong. Each corner's radius and treatment land one position away from where they belong, for example the top-left setting shows up on the top-right. The shadow outline should follow the shape's four corners exactly as configured, so asymmetric shapes get matching shadows.

The corner loop in ShadowPathBuilder runs i from 0 to 3. Right now it picks topLeftCornerSize and topLeftCorner at i == 0, then goes on clockwise through top-right and bottom-right, with bottom-left last. Its comment says the same index also picks the vertex and the rotation. So the vertex and rotation code must agree on what index 0 means. It probably treats index 0 as top-right, as the usual shape path convention does, and then every size and treatment ends up one corner away. Symmetric shapes hide this, which is why it only shows when corners differ.

I'll keep the vertex and rotation code as it is and rewrite the size and treatment ternaries to match it. Index 0 becomes top-right, 1 bottom-right, 2 bottom-left and 3 top-left, and I'll fix the comment to say so. Any other code that maps an index to a corner, such as edge handling, still needs a check against the same order. A test should give all four corners different sizes and confirm that each rounded corner in the shadow path is at its own corner.